The feed repository's suspend methods now have clearer names. `refreshAll` has become `getDueSubs`, and similar renames cover storing feeds, fetching feeds and loading article pages. The continuation classes still call the old names and describe themselves by them, so they have to follow. That keeps the build compiling and the documentation accurate.

SyncArticlesContinuation is the resume state for a suspend method on the repository. Its l method stores the resumed value in r, sets the high bit of label, and calls back into this.repository.refreshAll(0L, null, this). Its doc comment also names refreshAll. Now that the repository method is getDueSubs, that call no longer resolves and the comment is wrong. The same applies to the sibling continuations: storeFeed becomes saveFeed, fetchFeed becomes discoverFeeds, and loadPage becomes fetchArticlePage. So I am updating each re-entry call and doc comment together.

The arguments stay exactly as they are: 0L, null and this. Only the target name changes, so the label bit and the resume behaviour are unchanged. FeedContinuation's l also drops its throws Exception clause, probably because discoverFeeds does not declare a checked exception. Any other callers of these methods still need a look. A test should pin down that resuming SyncArticlesContinuation re-enters getDueSubs with its label's high bit set.